The card query class has documentation that does not attach to anything. Several doc comments float between members and either document nothing or attach to the wrong declaration. One says only "Uses SQLDelight". The note on updateBalancedDue contrasts its Long due with a Double in updateCardScheduling, and that is no longer accurate. An unchecked-cast suppression sits in front of a doc comment, so the comment does not reach the method it describes. I want these class-wide notes to live where readers and documentation tools will find them, every member doc to attach to its member, and the comments to be true. Behaviour should stay the same.

Right now the class KDoc only says that the class holds the Card.sq queries over the card table and the deck and lesson rows they join. Two general notes float inside the body. One says every write method executes a statement, awaits it, then notifies card-table listeners under the same identifier. The other says each statement's numeric identifier keys SQLDelight's prepared-statement cache, so every statement needs its own distinct value. Because each floating block is followed by another doc comment or by blank space, neither documents a declaration. The "Uses SQLDelight" block comes just before the real doc for the sync write method, so it adds nothing and only gets in the way. The @Suppress("UNCHECKED_CAST") before the paging query's doc comment places the annotation ahead of the KDoc, and that breaks the normal doc-then-annotation order.

I'll fold both general notes into the class KDoc, since they describe the class as a whole and not any one method, and delete the empty "Uses SQLDelight" block. For the suppression, I could move it below the doc comment on that one method. Putting it on the class is simpler, and the generated mappers probably cast in several places. The cost is that a class-level suppression also hides any future unchecked-cast warnings anywhere in the class. I'll accept that here, but it's a choice and I'm making it on purpose.

The updateBalancedDue comment needs its own fix. As I read updateCardScheduling, it takes due as a Long, so the comment should say balancedDue is a Long as in updateCardScheduling, not claim the two differ. I'll check that signature again before changing the text. There is no runtime effect to test. What matters is that the class still compiles with the moved annotation, that no new warnings appear, and that the generated docs show each member's KDoc attached to that member.